The record service resets its shared query builder after each query with a call that the ORM library marks as deprecated. That produces build warnings and may break if we move to a newer library version where the old method is gone. Builder state still has to be fully cleared between queries so filters and ordering never leak from one lookup into the next.

Each lookup in EndoscopyRecordService works the same way. It sets a where clause on builder, such as macAddress, type "pic" or "video", and userId, adds orderBy("createTime", false) where needed, and runs query() or queryForFirst(). It then calls builder.clear() so the next method starts from a clean builder. The builder is probably a field shared across these methods, so this clean-up step matters: leftover where or orderBy clauses would quietly change the next query's results. In the ORM's query builder, clear() is the deprecated name, and reset() is the supported method for wiping the builder's where, order and limit state. I want the supported call, not a suppressed warning, so that a later library upgrade does not break these paths.

The fix is to call reset() in every place that now calls clear(), keeping the same position: after the result is captured and, where it applies, after checkFile has run. Other services built on AbstractService probably use the same pattern and need the same swap, which still needs a look. A test should run the "pic" query and then the "video" query in a row for one macAddress and user. Each should return only its own type, newest createTime first, which proves no clause carries over.